A zone marker block can be broken by a player in survival mode. That lets ordinary players tear down the markers that define zones. Markers should stay put when a survival player breaks them, and break only for a player in creative mode.

Right now a placed qliphoth_protocol:zone_marker probably gives way to any player who breaks it. Nothing in the block ties breaking to game mode, unlike the marker screen, which is already creative-only. The cleanest fix is probably in the block itself: refuse the break, or make it effectively unbreakable, unless the player is in creative. Checking in the block keeps the rule with the marker, rather than in some separate event handler. The block's other behaviour, such as the creative-only screen on use, should stay as it is.

I'll add a test to ZonesTest. It places a marker at 40 64 40 and breaks it in survival, then asserts the block is not air. It switches to creative, breaks again, returns to survival so later tests aren't affected, and asserts the position is now air. It reuses the existing run helpers and Host.player's level lookup.